The push-notification history screens always show their empty state. The usage notifications that arrive by push (card uses naming a push transaction) are never kept, so users cannot look back at them later. Received usage notifications should be stored on the device. The history list should show them and update when new ones arrive, and a single notification should be openable by its id.

Right now PushNotificationHelper is an empty class that the component builds once per view model. Its own comment says this version reads no history through it, and that is why the history screens fall back to empty. The pushNotificationHistory table and its DAO already exist, with findById and insert, so only a flow over the whole table is missing on the storage side. I'm giving the helper the DAO as a constructor dependency and three operations. The first saves an item by converting it to an entity and inserting it. The second observes the whole table and maps the rows to items. The third looks one up by id. I'm adding observeAll to the DAO as a Room flow over the table, so the list re-emits whenever MessagingLogic records a new push. Screens already consume UiEvent, so I'm wrapping the results in ValueEvent rather than exposing raw lists.

There are a few edge cases. Rows whose JSON can't be parsed are dropped through mapNotNull, so one bad row doesn't empty the whole list. A lookup for an absent id emits ValueEvent(null) instead of failing. Any exception from the DAO becomes an ErrorEventWrapper through catch, so the flow ends cleanly instead of crashing the collector. MessagingLogic needs the helper injected so it can call save, and the DI graph probably needs a binding to supply the DAO. Tests should check three things: a saved item round-trips through observeHistory, an unknown id yields a null value, and a corrupt row is skipped.